The contact-processing threads pass bare integers to setErrorCode and to mHandler.handle, such as 2, 3, 13 and 1. Readers cannot tell what these values mean without looking them up. Replace them with named values so the error and start codes read clearly and stay consistent across threads.

In setRingTone, the thread reports an empty or null contact list with error 2. It reports an empty ring URI, or a failed execDbOperation on a single-operation batch, with error 3. It signals the start of work with mHandler.handle(1, null, null). The starred thread has the same pattern: 1 for start and 13 for a failed operation. It also hardcodes the log tag string "Pbap_OppoContactsProcessThread". Nothing names these codes, so a reader has to match them against whatever consumes the handler callbacks.

I'll refer to named constants, probably defined once in the shared OppoContactsProcessThread base so both subclasses and the handler side agree. The numeric values must stay the same, because listeners probably still switch on them. I need to check where the constants actually live and what the consumers compare against. Behaviour should not change: a test should confirm that the empty list, empty URI and failed-operation paths still report the same codes as before, and that the start signal is still sent.